When a statement definition is built from two operands with an alternative or concatenation operator, an operand that is kept as a direct son is not told who its father is. So walking up from a son to its enclosing statement is unreliable. There is also no way to record whether a statement sits under a string token, and no simple way to ask whether a statement is a string terminal. Later grammar passes need all three to decide how the lexer treats strings. Every son should know its father. The new state should be write-once, like the token son state.

The two-operand constructor of StatementDef handles ALTERNATIVE and CONCAT. If an operand has the same type as the operator, its operands are merged into this one's operandList. Otherwise the operand is added as a single son. In that second path nothing sets the operand's fatherStatementDef. So a son that is a non-terminal or a terminal, or a concatenation inside an alternative, has no link to the node that holds it. I want each of the four plain-add branches to set the son's father to this. The flattening branches must also leave each merged son pointing at the new node. That needs a look, and the test covers it.

For the string token son state I copy the token son pattern exactly. A Boolean that stays null means the state is unknown. Setting the same value again is accepted. Setting a different value throws GeneratorException with the non-terminal defined name, so a pass that gets it inconsistent fails loudly instead of silently overwriting. Whether a statement is a string token I derive from statementDefType being TERMINAL_STRING, not from a stored flag. The type already says it, and a second source of truth could drift. Whichever pass decides string token sons still has to call the new setter, probably next to where the token son state is set. I need to check that.

A test should check three things. First, that after nested CONCATs are flattened, every operand's father is the outer node. Second, that a concatenation placed under an alternative stays one operand with its own sons intact. Third, that the string token son state accepts a repeat of the same value and throws on a change, and that only a character-string statement reports itself as a string token while a non-terminal reference does not.